The reward-ad unlock flow for weather widgets and theme setup can't be exercised from tests. The ad state and loaded ad are private to RewardAdManager. The remote-config switches read through an old settings property. The show step is not wired up for a screen. I want the manager to build against the current store and base packages, and tests to observe and drive the ad lifecycle.

RewardAdManager keeps the loaded RewardAd in a private field and exposes its LoadState only through a private adStateFlow. Nothing outside the class can see whether an ad is loading, loaded or closed. Its imports point at the D4 and K6 packages for BillingItem and BaseActivity, but tests elsewhere now construct BillingItem from the store package. The rewardEnabled switch reads ad_enable_weather_reward and ad_enable_theme_setup_reward through settings.configs. I'm moving the imports to store.BillingItem and base.BaseActivity and reading the switches through settings.source. Both still default to true. That last part needs checking against BillingItem's current shape.

To make the flow testable I'm making adStateFlow public, since it is already a read-only StateFlow. I'm making rewardAd internal rather than public so a same-module test can plant or inspect an ad without widening the API. I'm not turning adState itself into a public mutable flow, because outside writers would bypass the manager. Showing the ad belongs in its own coroutine, so I'm adding a private BaseActivity extension that hands the manager and activity to RewardAdShowCoroutine and runs it. RewardAdShowCoroutine then needs access to rewardAd and the state, which is probably why internal fits. The existing note still holds: rewardAd holds an Activity and must be nulled on close. A test should pin down that adStateFlow moves through its states and that rewardAd is cleared after close.